Category selection and its sibling selection screens are hard to read. The metadata request codes are bare numbers, for example a literal 4 for categories. In this file, locals holding a category selection screen are named after the multi-selection screen, and an unused map sits in the leaf-selection branch. A reader cannot tell what a code means, or whether two screens agree on it, without tracing callers. I want these codes expressed by name and shared across the screens, names that match what they hold, and no dead locals. What each screen sends and receives must not change.

When a row is tapped, `CategorySelectionFragment` works one of two ways. If the row's map says "isSubCategory" is true, it builds a nested instance through `newInstance(true, ...)` and hands it to `MetaDataActiivity.changeFragmentScreen`. Both that local and the one inside `newInstance` are called `multiSelectionFragment`, which suggests the wrong class, because `MultiSelectionFragment` is a separate screen. Otherwise it pops the back stack inclusively to entry 0 and delivers the result straight to the fragment tagged "metadatafragment". It calls `onActivityResult` with a hard-coded 4, and a comment says this matches what `ChannelSelectionFragment` uses for categories. That agreement lives only in the comment. `ChannelSelectionFragment` switches on 4 and 7, `MultiSelectionFragment` on 7, and `SingleSelectionFragment` on 2, 8 and 3. Nothing ties these numbers together. The same branch also builds a `resultHashMap` that nothing reads.

I'll route every one of these codes through named constants in `Config`, which these fragments already import or can import. Category, channel, industry, touch point and zone each get a name, so all the screens and the metadata fragment refer to one definition. An enum would read nicely, but `onActivityResult` takes an int and the switches in the other fragments need compile-time int cases, so `static final int` constants fit with no conversions. The category constant must equal 4 and the others their current literals, or the metadata fragment's handling breaks quietly. I still need to check how that fragment dispatches on the code, and ideally move it to the same constants. While I'm in these files I'll rename the locals to `categorySelectionFragment` and drop the unused map. In the sibling fragments, `temJsonObject1`, `jsonObject1` and `mAppPreferences` become `resultJsonObject`, `leafJsonObject` and `mPreference`. `ChannelSelectionFragment` will also need the `ServiceLayer` import if it isn't already there.

The edge case I want to keep untouched is the leaf branch's reliance on `getBackStackEntryAt(0)`. It assumes at least one back-stack entry, and renaming doesn't touch that. The comment mentioning "request code 4" stays accurate only if the constant's value is 4, so I'll keep the two consistent.

A test should pin the behavior, not the names. Picking a leaf category should close all nested levels and call the metadata fragment's `onActivityResult` with code 4, `RESULT_OK` and the same intent extras as before. Picking a channel leaf should still deliver the serializable "result_hashmap" under code 7. Industry, touch point and zone should still request with 2, 8 and 3 and read the same preference keys.